In the clicker accept screen's setView, the font for the time view is loaded into a local variable that is used exactly once. The setup should read more directly, with no change in behaviour: the time view must still use the same solid font from assets.

Right now setView creates a Typeface from the "fa-solid-900.ttf" asset, stores it in font1, and passes it to timeView.setTypeface a few lines further down. A comment block sits between the two lines. It explains that createFromAsset throws if the font file is missing, and that the clicker time takes substring(11,16) of each date, so both dates need at least 16 characters. font1 is not used anywhere else in the method. I can inline the createFromAsset call into the setTypeface call and drop the variable. The same asset is loaded, at the same point, onto the same view.

The comment stays. Its point about missing assets applies to the inlined call now, and its point about the substring still matches the clickerTimeView line, which stays as it is. Caching the Typeface in a field would save a reload each time setView runs, but that is a separate decision, so I am not making it here.

The existing behaviour should hold: a missing asset still throws, and dates shorter than 16 characters still fail in substring. A check that timeView ends up with the loaded font, and that the clicker time text shows HH:mm from both dates, would pin this down.